The bluetooth radar screens still pull their icons from the separate `DrawableRes2` holder. The scan icon on each radar device circle and the avatar placeholder on the radar screen should come from the regular `DrawableRes` holder, so the component has one place for its drawable references.

In `CircleView.setInfo`, the device icon background comes from `DrawableRes2.ICON_SCAN`, and the import points at `com.galveza.component.bluetooth.DrawableRes2`. `RadarFragment` likewise uses `DrawableRes2.ICON_BLUETOOTH` as the Glide placeholder for the avatar. Having two parallel drawable holders is confusing. The fix is to point both call sites at `DrawableRes` and keep the constant names `ICON_SCAN` and `ICON_BLUETOOTH`. I still need to confirm that `DrawableRes` defines both constants with the intended drawables. The other option, keeping `DrawableRes2` around as an alias, would just keep the duplication.

Any other references to `DrawableRes2` in the project need a search so nothing breaks at compile time. The `OrgIdRes` and `OrgLayoutRes` imports stay as they are. A check should confirm that a `CircleView` shows the scan icon after `setInfo` and that the radar avatar uses the bluetooth placeholder. The fragment still assumes a cached `User` under "CacheKey_USER", as its comment warns, and that part is outside this task.